The activity-level dependency module and the DI factory classes refer to types through short, unclear names such as `com.k.a.b_2`, `c.b.t` and `b.a.c_2`. Nobody can tell what these types are, so the bindings are hard to read and maintain. The module and the factories should name the real library types they provide: RxPermissions, RxJava's Single, and Dagger's factory and null-check helpers.

Today `ActivityModule` imports `com.k.a.b_2`. `provideStringStream` returns a `c.b.t<String>` built from `RecaptchaTokenSource`, and `provideProgressDialog` constructs a `b_2` from the activity. Judging by the constructor argument and how the factories use it, `b_2` is the RxPermissions helper and `c.b.t` is RxJava's `Single`. I will import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.Single` and use them directly in both signatures. I will keep the method names as they are, even though `provideProgressDialog` is a misleading name for something that returns permissions, because renaming it means touching every caller.

The same substitution has to be applied consistently across the generated-style factories. `b.a.c_2` becomes `dagger.internal.Factory`, `b.a.e_2.a` becomes `Preconditions.checkNotNull` with the same message, and `com.i.a.v` becomes `Moshi` in `ApiServiceFactory`. `RecaptchaTokenSource` probably already extends `Single<String>`, but that still needs a look. A compile of the module and factories, plus a check that each `provide()` returns a non-null instance of the named type, should pin this down.